The editor's undo history has no limit. Every edit keeps another full-size copy of the picture, so a long editing session keeps using more memory until the app can run out. Steps kept in history should be capped at a fixed number. When a new edit would go past that cap, the oldest step is dropped. Undo then goes back only as far as the oldest step still kept, and the documentation should say so.

Right now setBitmap trims any undone steps above the current index, recycling each one. It then appends a copy of the new result made with BitmapUtil.copyBitmap and points index at the end. Nothing ever removes entries from the front, so history grows by one full bitmap per edit. With pictures decoded up to MAX_SIDE on the long side, that adds up quickly. I want a MAX_STEPS constant set to 10. After appending, if history.size() exceeds it, I remove entry 0 and recycle it. Because I recalculate index as history.size() - 1 afterwards, the current step stays correct without any extra shifting. Trimming after the append, rather than before, keeps the rule simple: at most one step is ever over, and the newest result is never the one dropped.

The catch is that step 0 stops meaning "the picture as loaded" once trimming starts. The javadocs on setIndex, getIndex and undo need to say "oldest kept" instead. Any caller that treats index 0 as the original image, such as a history list UI or a "revert to original" action, probably needs a look. Tests should check three things. First, after eleven saves the size stays at 10 and index is 9. Second, the dropped bitmap is recycled. Third, undo returns false at the oldest kept step. A save made after several undos should still discard the redo tail before any front trimming happens.